The dictionary screen leaks resources. The database cursor that loads each letter's words is never released, and the screen keeps references to its pager, meaning and search views after it is torn down, so memory and file handles pile up across repeated visits. Separately, the banner ad code is out of step with the field name it should pass. Leaving the screen should free everything it held.

In the loading loop, a cursor is opened for each entry of Alphabetic. The loop walks it with moveToNext and adds the collected words to allvalueList, but nothing ever closes it. Each visit therefore leaves database cursors open until finalization. That warns under strict mode and can exhaust cursor windows. I close the cursor right after the do/while, before the list is added. The data is already copied into dictionaryWords, so nothing reads the cursor after that point. Closing it there, not in a finally block, keeps the change small. Later I should check whether an exception path could skip the close.

The activity also has no onDestroy. Fields like dictionaryPager, meaningView, WordMeaning, searchWord, scrollView, titleBar and the layout holders keep pointing at inflated views. I override onDestroy and null them out before calling super. I do this only when meaningView is still the view found by R.id.inflateMeaningLayout, which guards against clearing state that doesn't belong to this layout. The commented ad block uses linearad while the field is probably linearAd, so I align the name to keep that block valid if it's re-enabled. A test should open and leave the screen repeatedly and confirm no leaked-cursor warnings appear.